The VPN controller misbehaves when the user acts during a reconnect or after a failure. If the user disconnects while a reconnect is waiting to bring the tunnel back up, the tunnel comes back up anyway. After a failed reconnect leaves the state at ERROR, disconnecting does nothing, so the config and network monitoring stay alive. A network change can also hold the main thread. The user's disconnect should always win, and network changes should never freeze the UI.

Today `disconnect()` returns early unless the state is CONNECTED or CONNECTING. After a failed reconnect the state is ERROR, so the user's disconnect does nothing and the cleanup in its `finally` never runs. That cleanup clears `config`, `excludedApps` and `_config`, and probably more. I'll let ERROR through as well. That same `catch` currently swallows a failure to take the tunnel down, and the `finally` then reports DISCONNECTED anyway. I'll set DISCONNECTED only when the down call succeeds and ERROR when it throws, while keeping the reset of stats and config in the `finally`. In `reconnect()`, the tunnel goes down, the state is set to CONNECTING, there is a one-second delay, and then the tunnel is brought up with `currentConfig`. Nothing checks whether a disconnect happened in between. Since `disconnect()` nulls `config`, comparing `config !== currentConfig` tells me the reconnect is stale. I check it both before setting CONNECTING and after the delay, so a disconnect or a new connect that lands during the wait wins. I prefer this to cancelling the reconnect through `job`, because that would depend on how the reconnect was launched.

The network callback's `onAvailable` launches on `scope`, probably on the main dispatcher. It calls `applyUnderlyingNetwork()` there, which probably waits on the service. I'll move that call onto `Dispatchers.IO`. A test should pin down three things. First, a disconnect during the reconnect wait leaves the tunnel DOWN with no network callbacks registered. Second, a failed reconnect ends in ERROR and a later disconnect reaches DISCONNECTED with `config` null. Third, firing `onAvailable` returns quickly while `underlyingAppliedAt` still updates afterwards.